Every Compose UI test class builds its own rule with createEmptyComposeRule directly, so there is no single place to control how the test host is set up. All these tests should get their compose rule from one shared entry point, so the setup can change in one place.

Right now SubscriptionScreenTest, and about a dozen sibling classes (MainActivityTest, StreamTest, HomeScreenTest, DownloadScreenTest, PlayerExtrasTest, MediaPlaybackActivityTest and others), each declare `@get:Rule val compose = createEmptyComposeRule()`. Each of them then launches its own activity, so the rule has to stay an empty one. Any future change to how the compose rule is built, whether configuration, idling or a wrapper, would mean touching every one of these files by hand.

I'll route all of them through a factory, AppHost.composeRule(), in package org.tormetia.wide. Classes already in that package need no import. Those in subpackages, such as the stream tests, need `import org.tormetia.wide.AppHost`. The factory should probably still return an empty rule, because these tests start activities themselves through ActivityScenario or setContent on their own. The factory has to expose the same test-rule API so calls like onNodeWithText and performClick keep compiling. The check is simply that the existing tests still pass unchanged. I'll also search for any remaining createEmptyComposeRule call sites.